Robolectric tests that log in, or that wait on other app requests, hang forever. The app delivers its answers on the main thread, so blocking the test thread never lets them arrive. Tests need a dependable way to get a request's first result, with request errors surfacing as test failures.

Today BackendRule.login() calls UserManager.loginByPassword(...).toBlocking().first(). Under Robolectric the test runs on the main thread, and the app hands its answers to the main thread. A blocking wait there holds the very thread that has to deliver the answer, so the login never finishes. The rule already has an await helper that runs the main looper until a condition holds and fails after ten seconds. I want to build on that rather than move the subscription to another scheduler, because I don't want to change how the app's own observables deliver their answers.

So I'll add a static get(Observable) that subscribes to first(), stores the value or the error in small arrays, and waits with await until the call is done. An error gets rethrown as an AssertionError wrapping the cause, so a failed request fails the test clearly. login() will go through it. Making get public and static lets new tests such as the coupon jobs test fetch data directly. A test should pin down that login completes and that a failing request raises an error instead of hanging.